When a template's files cannot be fetched, the download dialog just closes and nothing tells the user why. This happens when the template JSON download fails and when one of its images fails. A parse failure already shows the "template not available" message, and these failures should do the same. Separately, a template that has an empty list of text labels never reaches the editor, even though all its images downloaded. Such templates should open in the editor with the last image as the background, like any other template.

In TemplateDownloader, the JSON download's onFailure only logs and calls dismissDialog(), and the comment there openly contrasts this with the parse-failure path, which does show a toast. The image callback's onFailure does the same: it dismisses the dialog, and the chain of images, fonts and editor stops without a word. The user sees the sheet vanish and cannot tell a missing template from a dismissed one. I'll add the same Toast with R.string.temp_not_avail in both places. In the image callback the Context comes from owner.context, because the callback holds the downloader only as owner. Both comments need updating to say the user is told.

The empty-labels problem sits at the last image, index == count - 1, in both the downloaded and already-cached branches. When owner.labels is non-null, the code calls downloadFont and passes owner.labels!![0].fontDescription.name. With an empty list, indexing [0] fails, so the editor never opens. A null list goes to the else branch, which dismisses the dialog and logs "font array null". I'll leave that branch alone. For an empty list there is simply no font to fetch, so I'll call owner.goToEditor(cat_name, temp_id, file.toString()) directly and skip downloadFont. The last image's file stays the bgPath, exactly as the font chain would deliver it. I'd rather guard at these two call sites than make downloadFont tolerate an empty list, because the font chain is keyed on labels[0] as its starting point. I still need to check that goToEditor accepts that argument order.

A test should write a template JSON with "label":[] and one existing image, tap "use", and assert the started activity carries bgPath pointing at the image's local file. Then it should point the image at a name that doesn't exist and assert that the sheet closes and the latest toast reads temp_not_avail.